The power dampener test in HudAndScreensTest does not check what a player actually does. It places the block, attaches its block entity, calls the block's use method, and builds the PowerDampenerScreen by hand from the handled-screen registry. It then ticks the block entity itself and expects an exact cooldown of 20. The test should use the block through the headless game's commands, as a player would. It should confirm that the real screen opens with its Add control, then let the normal world tick apply the dampening. The test must also clean up the block it places.

Right now the i5 test builds the whole power dampener scenario by hand. It gets the Block from ThematicBlockItems.POWER_DAMPENER, sets its default state at (0,0,3), casts the block to class_2343 to create and add the block entity, and calls method_9534 directly with the main hand and a null hit result. Then it takes the handler from G.player.field_7512 and builds the screen itself: it looks up the factory in class_3929.field_17409 under ThematicHandlers.POWER_DAMPENER and calls create with an unchecked cast. It gets the ticker from method_31645 the same way and calls tick on it directly. The result is that the test proves the pieces work one at a time, but it never proves that right-clicking the block in a running game opens the screen, or that the world actually ticks the dampener.

The problem is that every shortcut here skips a piece of real wiring. That includes the block entity being created when the block is placed, and the world's block-entity ticking. If any of those were broken, this test would still pass. It also needs the SuppressWarnings annotation and several imports that exist only for the casts.

I want the test to drive the headless game instead. I'll set the block state in the world and then run a "useblock 0 0 3" command followed by "screen" through TestGame.act. I expect the game to open PowerDampenerScreen and its widget output to include "[Add]". Checking for "[Add]" proves the panel rendered its controls and not just that the class name showed up. The Add button and the range field are still hard to click headlessly, so I keep calling addAbility and setRange on the server-side handler taken from field_7512, with a comment saying so. For the dampening itself I'll move the player and run "tick 1" so the real ticker runs.

The edge cases change in a few places. Placing the block through method_8501 should create the block entity on its own, so I no longer add it. The "useblock" command probably needs to be supported by TestGame and to go through the normal interaction path. That needs a look, and it may be part of the accompanying work. The exact cooldown of 20 assumes one direct tick. A real world tick may run the ticker in a different order, or together with the ability's own cooldown decay, so I'll loosen that check to "greater than zero". The test must still show that the cooldown is zero when the player is at z=12.5 and outside range 5. That is the check that proves the range matters.

The world is shared across tests in G. A dampener left at (0,0,3) would keep ticking and would dampen abilities in later tests. So I wrap the body in try/finally and reset the position to air with class_2246.field_10124. That keeps the block from leaking into other tests even when an assertion fails.

The test should pin down these things: the real interaction opens PowerDampenerScreen with an Add control, the edits made through the handler reach the block, a player outside the range is left alone, a player inside the range gets a cooldown, and pressing the ability key while dampened does not show thematic:grenade in the status output. I'll also drop the imports that are no longer used: ThematicBlockEntities, ThematicHandlers, class_1268, class_2248, class_2343, class_2680, class_3929 and class_5558.